Screens built on the shared base activity cannot set the system navigation bar colour to fit their design. On light screens the navigation bar buttons can become hard to see. Each screen should be able to choose a navigation bar colour and have the buttons stay readable against it.

The base activity already holds shared window helpers, such as restoring the orientation preference with SCREEN_ORIENTATION_USER. It has nothing for the navigation bar, so every activity either keeps the theme default or writes its own window code. That code is easy to get half right. Setting only the colour leaves the buttons light on a light background. I will add one method on the base activity that takes a colour resource and a flag for whether the bar is light. It resolves the colour through ContextCompat and sets the button appearance through WindowInsetsControllerCompat. The compat controller means I don't have to handle the newer insets API and the older system UI visibility flags by hand.

Passing a resource ID instead of a raw colour value keeps callers tied to the theme's colour resources. The light flag stays explicit. Working out lightness from the colour would be guesswork for translucent colours or mid-tone greys. The activities that want the new look still need to call this method, probably from onCreate or when their content changes. That work belongs in those other files. I should also check whether the theme forces a navigation bar colour or edge-to-edge drawing that would override this. A test should open an activity that calls the method and check two things: the window's navigation bar colour matches the resource, and the light-buttons appearance is set or cleared to match the flag.